The profile screen's activity is hard to read. Several names are misleading or clash with Java types. The field that records which photo picker last returned is called `no`. The touch listener on the edit button names its event parameter `MotionEvent`, which hides the class of the same name. Both upload tasks name their varargs parameter `Void`. The HTTP status code is held in a string called `data1`. I'd like these renamed to say what they hold, with no change in behaviour. Future fixes to the photo-upload and profile-save flows will then be less error-prone.

Today the activity keeps an int field `no`, declared next to `clicked`. It is set to 4, 6 or 7 in `onActivityResult`, depending on whether the student, father or mother photo came back. It is logged under the "hhhh" tag, and later a `switch` reads it to pick which `imgDecodableString*` preference to check. When the value matches none of those, the default branch shows a "not picked" toast. The name `no` says nothing about that role. It is also easy to confuse with the string literal "no", which is used as a default throughout the same methods. I'll rename it `photoRequest`. That says it holds the request code of the last photo pick.

The `onTouch` listener on `fabedit` names its parameter `MotionEvent`. That compiles, and `MotionEvent.ACTION_DOWN` still resolves to the class constant through the instance reference. But the reader cannot tell whether a given `MotionEvent.x` means the parameter or the type. I'll call the parameter `event` and use it for `getAction()`. The `ACTION_DOWN` and `ACTION_OUTSIDE` constants stay qualified by the class, so the checks compare the same values as before. The drawable swaps stay the same.

Both `AsyncTask` subclasses declare `doInBackground(Void... Void)`. That shadows `java.lang.Void` inside the method. It works only because the body never names the type or the array. Renaming the parameter to `voids` removes the shadowing. The override signature does not change, because only the parameter name differs.

In both upload tasks, the local `data1` holds the HTTP status code as a string. It starts as "no" and is compared against "200" to decide between returning 1 and 0. It sits right beside `data`, which is the response body, so the two are easy to mix up. I'll rename it `statusCode` in both places. I'm deliberately keeping it a `String` with the "no" initialiser and the `equalsIgnoreCase("200")` test. Turning it into an int comparison would be tidier. But that changes the logic, and this pass should be a pure rename. The "url-response" log line in the first task will log the renamed variable. Its tag and its output stay as they are.

I'm not renaming `clicked`, the "hhhh" log tag, `nametype` or the `BitMapToString*` helpers. Those are separate cleanups, and including them would widen the change. Every use of `no`, `data1` and the shadowing parameters has to be updated consistently. I still need to search the file for any remaining bare `no` identifier, for example in methods I haven't opened. Missing one would cause a compile error, or worse, resolve to something else. The field has default (package-private) access, so other classes in the same package could in principle touch it. That probably doesn't happen, but I'll check before renaming.

There is no logic to test here. The main check is that the project compiles and that behaviour is unchanged. Picking each of the three photos should still set the request code to 4, 6 or 7 and reach the matching `switch` case. A pick that arrives without the field having been set should still fall through to the "not picked" toast. Pressing the edit button should still swap its background drawable. Both uploads should still treat only a 200 status as success.